On the 910 device, reading the firmware version never returns anything: the request goes out as host-to-device with a zero-length buffer. Also, when claiming the USB interface fails, open carries on with a closed connection. Both should be fixed so that the version is read and open fails cleanly.

Right now getDeviceFWVersion in JXAndroid910Device calls controlTransfer with requestType 0x40, which is host-to-device, and passes length 0. So the 64-byte buff is never filled, and the result > 0 check can never pass. Even the comment above it says 0xC0 is the IN direction. I'll switch to 0xC0 and pass buff.length, so the device can return up to 64 bytes. The existing parsing, which ends the text at the first zero byte, stays as it is. The 915 device has the same mistake and needs the same fix.

In the open path, when claimInterface fails, the code closes the connection but keeps the stale reference and goes on to the parameter query. That means it is issuing transfers on a closed connection. I'll set mUsbDeviceConnection to null and return DEVICE_ERROR.OPEN_DEVICE_FAIL.ordinal(), matching the sibling device classes. Once the field can be null, the other methods probably need null guards, as getDistance gets elsewhere. A test should check that a failed claim returns OPEN_DEVICE_FAIL and that the firmware request uses an IN type with a nonzero length.